In ExpertActivity, the logged-in check compares MyApplication.user_id to "0" by reference. This happens in the message button handler and in the unread-message check in onResume. If user_id holds a "0" that is not the same string instance, a logged-out user is treated as logged in. That user gets the message screen and an unread-message request with userid=0 instead of the login prompt. The check should compare the string's value.

Right now message() and onResume() test MyApplication.user_id != "0". That test only works when user_id is literally the interned "0" constant. A "0" that comes from parsing, a network response or persisted preferences would be a different instance. The != test then passes, so the app opens MessageActivity_ and calls MessageUtil.getData for a user who isn't logged in. The fix is to compare by value.

I'll write it as !"0".equals(MyApplication.user_id) rather than user_id.equals("0"). With the literal on the left, a null user_id doesn't throw. A null then counts as "not 0" and takes the logged-in branch, the same as the current reference test. The same reference comparison appears in many other activities and adapters, with both == "0" and != "0", so those get the same value-based treatment for consistency. A test should set user_id to new String("0") and check that message() takes the else branch, which is currently the login path, and that onResume skips the unread-message request.